The second-hand publish form lets users pick photos, but there is no way to look at a photo they have already picked or to remove one before posting. Users need to tap a chosen thumbnail, see it full size, delete it if it is wrong, and come back to the form with the remaining photos. Without this, a wrong pick can only be fixed by starting over.

PictureSelector today only opens the picker activity, passing the maximum selection count and reading the chosen media back through a static helper. Nothing in it lets the caller open a preview of media it already holds. The publish form's thumbnail grid, backed by GridImageAdapter's item click listener, needs something to launch. I'll keep the existing pattern: a method on the selector that starts the preview activity for a result under a request code the caller picks, and a static method that pulls the remaining list out of the returned Intent. That way the form handles this the same way it handles the picker result. I'm also adding a themeStyle method that does nothing except return this. The preview uses the app theme, so the method only exists so the calling code can chain it.

The list goes into the intent as a new ArrayList, so it is Serializable and the caller's list is not changed from outside. The position goes in as an int. When reading the result I have to handle a null Intent, or one with no list, for example when the user backs out without deleting anything. In that case I return an empty list. The caller must treat that as "no change" and must not wipe its own photos. A test should open the preview from the form, delete a photo, and check that the form's grid and the published post contain only the photos that are left.